Both dismissal handlers in AppOpenAdCallback read AppOpenAdManager.restartCount into a local AtomicReference that is never used. The dead local adds noise, needs an otherwise unused import, and suggests the counter matters here. Remove it and leave behavior unchanged.

In both handlers of AppOpenAdCallback, the code casts and null-checks the callback as a DefaultOptionsListener. It then assigns AppOpenAdManager.restartCount to a local AtomicReference<Long> and calls manager.loadAd(activity). Nothing reads that local. Reading a static field that way has no visible side effect, so the line does nothing. Its only other cost is the java.util.concurrent.atomic.AtomicReference import. I delete the local in both places and then the import. I keep the Objects.requireNonNull cast, because the comment says it throws a ClassCastException for another callback type and a NullPointerException for null, and that guard is behavior.

The same kind of cleanup is happening in AdManager, AdRequestTask, AdLoadRetryListener and InterstitialLoadCallback, so this fits that sweep. One thing still needs a look: whether restartCount is used anywhere else. I'm not changing it. A test should confirm that dismissing or failing an app open ad still clears state where it did before and triggers loadAd on the same activity.